The focused-node lookup in FocusedNodeProvider is cluttered with casts that add nothing: the focusable is cast to NodeBase just to read its delegate, and the focus owner is cast to FocusController before asking for its active node. We want these redundant casts gone, so the lookup reads plainly with behaviour unchanged.

Right now the provider takes owner.focusable, casts it to NodeBase to check delegate.isAttached, and later casts the result of getFocusOwner() to FocusController before calling activeNode(). Since the code compiles and runs with those casts, focusable's declared type probably already exposes delegate, and getFocusOwner() probably already returns a type with activeNode(). So the casts only add noise. I am keeping the cast of ViewTreeHelper.ownerOf(focusable) to OwnerView. It is needed to reach getFocusOwner(), unless ownerOf already returns that type, which I still need to check.

The same kind of cleanup is happening in DerivedValueMapper and AnnotatedStringBuilder, so this fits a wider sweep. I have to confirm that the field type and the getFocusOwner() return type really declare those members. I also have to check that NodeBase.delegate is not hiding a same-named field on FocusableNode, because dropping the cast would then read a different field. Behaviour should not change. A test should pin the results for a detached node (null), for state ordinal 3 (null), and for the no-own-focus path falling back to the active node's bounds or staying null.